When the backend returns an empty body for a school's rank detail (orgRank.do), opening a school from the weekly school ranking should leave the user on the school detail screen rather than crashing or closing it. The app should tolerate an empty response there and still send the right org_id for the school tapped.

In FavorAndRankTest there is already a case for the ranking screen while it is still being computed ("排行榜统计中" toast). There is no coverage for the school detail path: Mine, then 排行榜, then the 学校周榜 tab, then a school such as 第二小学, which opens RankOrgDetailActivity and requests /ajax/orgRank.do. If that response is empty, the detail screen probably parses it without checking and either throws or finishes itself. That leaves the user somewhere unexpected, and nothing in the tests would notice.

I am adding a test that answers orgRank.do.json with an empty string and walks that path. It first checks that RankOrgDetailActivity is on top. It then awaits the request for up to 1000 ms and asserts that org_id is "502" for the tapped school. Next it calls device.settle() so the response is handled, and asserts again that RankOrgDetailActivity is still on top. The second check is the real guard: the screen must survive an empty body. Because I take RankOrgDetailActivity from its current package, ui.user.adapter, the test needs an import for that too.